Activities import ErrorParser from several different packages and read the error text through a public `message` field on ErrorModel. The parser is being consolidated into one errors package, and the model's message is being read through an accessor. AddProductionActivity still uses the old import and field access, so it needs updating to keep compiling and showing error toasts.

Right now AddProductionActivity's showError prints the stack trace, builds an ErrorParser from `com.obnelia.artstation.domain.errors`, parses the throwable, and passes the model's `message` field straight to ToastUtils with a long duration. Across the project the same parser is imported from many packages, such as `core.error`, `core.callback`, `domain.error`, `data.callback` and `domain.callback`. Those imports are being pointed at a single `core.errors.ErrorParser`. Every call site that reads `.message` is being switched to `getMessage()`, which suggests ErrorModel is moving to a getter-based or Kotlin-style class. This file won't compile until it follows.

The fix is mechanical. I repoint the import to `core.errors` and call `getMessage()` in showError, leaving everything else alone, including the Toast.LENGTH_LONG duration and printStackTrace. I could add a type alias or keep the old package around as a shim, but that would leave the scattered parser locations in place, which is what this cleanup removes.

I still need to grep for remaining `.message` reads and stale ErrorParser imports in other files. A build is the main check. A quick test that showError toasts the parsed message would confirm the behavior.